NativeFunctions.getInstance() finds the standard native-functions implementation by its class name at runtime. Because the name is only a string, a rename or missing class is caught only when the program runs. Instead, a missing or renamed implementation should fail the build. This program only runs on a standard Java VM, so nothing is gained by looking the class up by name.

Right now getInstance() lazily builds the singleton by calling Class.forName on "com.genexus.platform.StandardNativeFunctions" and invoking its no-arg constructor. It wraps any ReflectiveOperationException in an IllegalStateException. The comment says the point was to avoid needing the deployment classes to build this class. That reason no longer holds. The program only runs on a standard Java VM, and the implementation class is available at build time, so the indirection just turns a compile error into a runtime error.

I'll construct StandardNativeFunctions directly and rewrite the comment to say this. The method stays synchronized with the null check, so laziness and the single instance are unchanged. The try/catch goes away because there is nothing reflective left to fail. I still need to confirm that StandardNativeFunctions is importable from here, or in the same package, and that it implements INativeFunctions. A test should check that getInstance() returns a StandardNativeFunctions and returns the same object on repeated calls.